The group message list loads each sender's avatar through Glide calls with unclear single-letter names (b, a) instead of Glide's named public methods. The avatar call should read plainly, with the same default head placeholder and circular crop, so the code is clear and consistent with the other adapters.

In getView, the adapter loads messageList.get(position).getHeader() into holder.userIcon. It shows R.drawable.icon_def_head while loading and applies a GlideCircleTransform wrapped in a BitmapTransformation array. The calls go through Glide.b, then a, b, a, a, so it is unclear which step is the placeholder and which is the transform. I plan to rewrite the chain as with, load, placeholder, transform and into. The arguments stay the same, so the visible result should not change: same drawable, same circle crop, same target view.

The same pattern appears in other adapters, so they need the same rewrite. ChangeGroupAdapter, GroupsUsersAdapter and ActRecyclerViewAdapter already use with and load but still call b for the placeholder. A check should confirm that a row with a header URL shows the default head and then a circular avatar in userIcon. The rest of the row binding (name, status) is untouched.